The glucometer home screen no longer matches its view model and fragment. The view model now exposes the device list, the reading history and the lab-test catalogue under different live data, and the fragment wants the user-guide tap to report which health device model was picked rather than a bare number. The screen still reads the old names and hands back an `Int`, so the paired-device list, readings and device resources do not show and the right guide cannot open. The screen should read the current view-model state and report the chosen device model.

Today `GlucometerScreen` observes `deviceDetailsListLiveData` for the paired devices, `testDataListLiveData` for the reading history, `deviceDataLiveData` for the device resources and `testDataLiveData` for the latest test data. It takes `onUserGuideClicked: (Int) -> Unit` and threads that callback through `lazyColumnContent` and `populateLazyColumn` to `UserGuideAndSaftyInstructionButton`. The fragment now builds the screen with `GlucometerScreen(model, eventHandler) { models -> onDeviceModelSelected(models) }` and imports `HealthDeviceModels`, so the callback has to carry that type instead of an index.

The view model has been reworked, so the old wiring points at the wrong sources. Devices now come from `deviceDataLiveData` and the reading history from `testDataLiveData`. The lab tests used as device resources now arrive through `labTestsLiveData`, and its value exposes `data` as a general payload rather than a typed `List<LabTestModel>`. `testDataResultState` also has to move to `deviceDataLiveData`. I want to check that the type the lower composables expect for it still fits what that live data holds.

For the resources, I could change `lazyColumnContent` and `populateLazyColumn` to accept the wrapped result and unwrap it further down. But both already take `State<List<LabTestModel>?>`, and the list items should not need to know about the wrapper. So I will keep that parameter type and build the state at the top. I observe `labTestsLiveData` and wrap a `derivedStateOf` in `remember`. It casts `data` with `as? List<*>` and keeps only `LabTestModel` entries with `filterIsInstance`. The derived state recomputes only when the observed value changes, and the lower signatures stay the same.

There are a few edge cases. Before the first emission the observed value is null, so the derived list is null, and the downstream code already handles a null list. If `data` is not a list, the safe cast gives null instead of throwing. If the list holds mixed element types, the filter drops the foreign ones quietly. An empty list stays empty and is not turned into null, so any "no resources" branch still behaves as it does today.

Beyond the screen entry point, `onUserGuideClicked` changes to `(HealthDeviceModels) -> Unit` in `lazyColumnContent` and `populateLazyColumn`. The button item switches to the renamed `UserGuideAndSafetyInstructionButtons`, which takes `eventHandler` in place of `onEventHandlerClicked`. That composable lives elsewhere and has to change in step, including where it calls `onUserGuideClicked` with a device model. I also need the `derivedStateOf` and `HealthDeviceModels` imports. The Bluetooth status card still depends only on the save result being exactly true, and nothing here changes that.

A test should pin down a few things. With a `labTestsLiveData` value whose `data` holds `LabTestModel` items, the resource section shows exactly those items. With non-list data, or before anything is emitted, the section treats the list as absent without crashing. The device list and reading history should render from `deviceDataLiveData` and `testDataLiveData`. Tapping the user-guide button should call the callback with the matching `HealthDeviceModels` value, which the fragment then passes to `onDeviceModelSelected`.